When a chat message arrives from someone who is not among the stored followers (a brand-new follower, or when no followers are stored at all), the app should not attribute it to some other owner. Today it probably marks another owner's conversation as unread or builds a notification that opens the wrong chat, or fails outright on an empty list. Such a message should still raise the generic "您收到了新的消息!" notification, but with no chat to open and no unread mark recorded.

The receive listener probably resolves the sender's id against the owner list kept in SpUtil to find a position. It then records that position in BaseApplication's positionList and attaches a content intent to the notification that opens that owner's chat. The "not found" case looks unhandled. A missing sender probably yields an invalid or default index, so the message lands on another follower. With an empty list it may fail instead. This needs a look in ReceiveMessageListener. Rather than guessing a nearby owner or skipping the notification, I want to treat an unknown sender explicitly. The user should still learn that something arrived, so the notification with id 300 and the usual title stays. It gets no contentIntent, and nothing is added to positionList, because there is no conversation we can honestly point to.

There are two edge cases. One is an empty stored list. The other is a list holding a different owner ("wx_a") while the message comes from "wx_new". The test should receive the message once in each state. It then asserts that positionList stays empty, that notification 300 carries the title "您收到了新的消息!", and that its contentIntent is null. This sits alongside other null-guards elsewhere, such as VoipUtil handling a missing stored doctor, so the same defensive pattern applies.